Every timed grid game names the same grid actions and the session-time field differently. One says disableInput, another lockInput. One says showFailure, another showGrid or showSolution. The time field is timeLimit in some games and roundTimeMillis in others. Align them on one vocabulary so the game activities read alike and share a common grid contract.

In this activity, the first level sets timeLimit to 25000 and calls startTimer. On a win it calls complete and then disableInput before the 500 ms wait. On failure it calls disableInput, showFailure and complete. The other activities do the same things under names of their own, such as onGridReset, finishRound, fadeOut and restoreSuccessCells. That makes the shared behaviour hard to see and blocks a single grid interface. I'm renaming rather than adding adapters, because the sibling activities are moving to disableCells, showSuccessCells and stopAnimations, and to timeLeft in the time base class. Keeping two names would only preserve the drift.

The order of calls has to stay as it is. On success, stop animations, then disable cells, then post onRoundEnd. On failure, disable cells, then reveal the success cells, then stop animations. The grid view, or views, and the timer base probably need matching renames. That is still to be checked. A test should pin down that taps during the 500 ms wait are ignored, that failure reveals the correct cells, and that the 25 s budget starts only on the first level.